The support ticket chat and the trip chat each build their own input bar: a text field with the "Escribe un mensaje" placeholder, matching white-text and dark-surface colours, and a round accent send button. The two copies are the same except for what pressing send does. Any change to the look or layout has to be made twice, and the two bars can drift apart. Both chats should share one input bar, so they look and behave the same. Each chat should keep its own send behaviour, which already clears the field and emits on the socket.

Right now DriverInputFieldContent puts the bar straight inside its Surface. That is a Row padded 8.dp and filling the width, holding a TextField weighted 1f. The field reads and writes data.value, uses a RoundedCornerShape(24.dp) and has transparent indicators. After it come an 8.dp Spacer and an IconButton on an accent background showing the auto-mirrored Send icon. The click handler is TicketMessageAction(boton, socket, onEvent, data, id). The trip chat's SurfaceContentLambda calls a private TripChatInputBar with the same Row, field, spacer and button, differing only in the send action: a UiActionDispatcher that emits "send_message", adds the message locally and clears the field.

The only real difference between the two is the onClick. So I'll move the Row into a public composable in this file that takes the text state and a () -> Unit for sending. DriverInputFieldContent then becomes just its Surface wrapping this with the TicketMessageAction. The trip chat passes its UiActionDispatcher in the same way. Both of those action classes are already used as onClick values, so they should fit the parameter type without any wrapping. I'll still confirm they really are function types. I considered passing socket, id and the rest into a shared bar and letting it pick an action by chat kind. But that would tie the UI to both sending paths, and passing in a plain callback keeps the bar unaware of them.

Some details need care. The comment about sending being handed to TicketMessageAction, with nothing here checking or clearing the text, moves up to the call site where that hand-off now happens. The field still reads data.value, so recomposition on every keystroke works as before. Because the function is public and the trip chat passes its MutableState<String> through an unchecked cast, the parameter type has to stay MutableState<String>. The surface's colour and shadowElevation 8.dp stay as they are.

Elsewhere, the trip chat file drops TripChatInputBar and the imports it no longer needs: layout, material, icons, theme, dp and Composable. Its class comment takes over the note about UiActionDispatcher kind 2. The rest of that file, the message list and the socket and user id fields, is unchanged, and the unused-looking SnapshotStateList import can probably stay since messages is still passed along.

For tests, a Robolectric pass through each chat should type text into the field, tap the send button and check that the right action runs. For the trip chat that means the message is emitted, added locally and the field cleared. For the ticket chat, TicketMessageAction should get the text. Both bars should still show the "Escribe un mensaje" placeholder. Finding the button may mean walking the semantics tree, because it has no content description.